On another player's trend page, the 空间 (zone) button in the header has too little contrast against the header's dark background, so it is hard to read. Its text should stay legible on that dark ground, with a contrast ratio of at least 3:1 when the header is composited over white. This is issue 55.

The 空间 button, btn_zone, sits two levels inside the header view of OtherTrendActivity. The header's background is a ColorDrawable that may be translucent. When the button's text colour is close to that dark ground, the label blends in. The fix belongs in the layout or styling of btn_zone, probably a lighter text colour. That resource still needs a look, because only the test file is in front of me. I'd rather check the rendered result than pin one exact colour, so the test composites the header colour over white with ColorUtils.compositeColors. It then requires calculateContrast between the button's current text colour and that ground to be at least 3.

The test logs in with loginAs, opens the activity with the logged-in player's own id as the playerid extra, and calls drain() at the end, like the existing test. Compositing over white is the lightest backdrop a translucent header could show. That makes it the hardest case for a light text colour, so passing there covers darker backdrops too. The test assumes the grandparent of btn_zone is the header and that its background is a ColorDrawable. If the layout changes, the cast fails and the test has to be updated.